When a player ignites something with flint and steel while holding burned food powder or gunpowder outside the main inventory, most notably in the offhand, the extra item is not used up. The ignition still gets the powder's effect, so the player gets it for free. Whenever the effect is granted, survival players should lose exactly one matching item from wherever it sits in their inventory. Creative players should keep theirs, as they do today.

After an ignition, the code checks the persistent-data flags `shouldConsumeBurnedFoodPowder` and `shouldConsumeGunpowder`. For each flag set, it looks for a slot with `m_36043_(new ItemStack(...))`. If the slot is not negative and the player is not in creative, it removes one item with `m_7407_(slot, 1)`, then clears the flag. As I understand that lookup, it walks only the main item list and compares whole stacks, not just the item type. The checks that set the flags probably look across the whole inventory, offhand included. So powder held in the offhand passes the presence check, the lookup returns a negative slot, and nothing is taken.

I'll replace the lookup with a small private helper. It walks every index up to the container size (`m_6643_`), reads each slot with `m_8020_`, and compares only `m_41720_()` against the item, returning the first match or -1. Because those indices are whole-container indices, they feed straight into `m_7407_` with no conversion. Matching on the item alone also stops stacks that carry extra data from being skipped. I don't want to add special cases for the offhand, because the two lookups would then drift apart again. Armour slots are searched as well; that does no harm and keeps the search in step with the presence checks. The older event handler with the same two consumption paths needs the same helper.

The test should leave powder only in the offhand, strike, and assert that the offhand stack is now empty. It should also assert that the gunpowder count is unchanged, so we know only the flagged item was taken. The existing check that creative players keep their powder should keep passing.